The edit button on a bookcase book opens its own per-book action dialog, and other book and library lists open similar but separate dialogs. These should be unified so every book or library action button opens the same shared popup, giving users consistent options.

Right now BookActionClickListener reads the BookInfo from the pressed view's tag, builds a BookActionDialog with the adapter's activity and that book, and shows it. The item click listener for the button_action button does the same thing behind a login check. The library list's LibPopupListener builds a LibOptionsDialog from a BranchInfo instead. Several near-duplicate dialogs mean the same options drift apart between screens.

I'm routing all of these through SharePopup, which has to accept either a BookInfo or a BranchInfo together with the activity. It probably needs two constructors, and that still needs checking. In this listener only the import, the local variable's type and the constructor call change. The tag lookup and the show call stay as they are. A cast will still fail if a view's tag is set to something other than a BookInfo. The listener sets no tag itself, so this depends on the adapter's binding code, and I'll confirm it there. I also need to check whether BookActionDialog and LibOptionsDialog still have any callers before I delete them. A test should click the edit button and check that a SharePopup opens for the tagged book.